The server's success flag, "3000", is hard-coded as a string literal in every network task that checks a response. If the success code changes, or a check has a typo, tasks could disagree on what counts as success. Define the success code once and have every task use that single definition.

Right now FavorDetailsTask compares the result of getFlag against the literal "3000". Only that value keeps the response JSON as the result. Any other flag, or any exception, leaves result null, and onPostExecute turns that into 1005. The same literal check appears in many sibling tasks, such as DeleteCommentTask, FavorTask, HotAdTask, InitAppTask and UnMarketTask. I want one named constant, JsonConfig.JSON_FLAG_SUCCESS, in the utils.config package, and each task should compare against it.

I could push the check into a helper on BaseAsyncTask. But InitAppTask is a plain Runnable and reads the flag with param.getString directly, so a shared constant fits every caller. Behaviour must stay the same, so the constant has to equal "3000" exactly. The constant-first equals call still returns false on a null flag. The "4000" checks and handler codes such as sendEmptyMessage(3000) are a separate concern, and I leave them alone. A test should confirm that a "3000" response still yields the JSON string and that any other flag still yields null.